The document-number procedures wrap plain integer arithmetic in `(int)` casts that do nothing. This happens when computing the next number and when bumping it past numbers already in use. The casts add noise, hide the real types, and may draw redundant-cast warnings. They should go, and every number handed out must stay exactly the same.

Today `pcgetdnu` sets `AV17Nro` from `A149CDocuLast`. It uses `A149CDocuLast-5` when the stored last number is above 5, and `A149CDocuLast+1` otherwise. It then adds one for each matching row found, and for each row whose `A68LogiWkSt` differs from `AV19station`. Every one of these assignments carries an `(int)` cast. In `pcsumdnum` the counter is passed through `Integer.valueOf(A149CDocuLast)`, and `AV9Nro` and `A149CDocuLast` are assigned to each other both ways. That suggests these operands are already `int`, so the cast changes nothing. I assume the same holds in `pcgetdnu` and `prgetdnu`. I only drop the casts and leave every comparison, offset and loop as it is. I don't widen any types: that would be a real behaviour change and would spread into the cursor parameters.

If any target turns out to be narrower than `int`, dropping the cast won't compile, so the compiler will confirm my assumption. Overflow at the `int` limit wraps exactly as before. Any other procedures with the same pattern probably need the same cleanup, and I still need to check them. A test should pin the results down. A stored last number of 41 should give 42 in `pcsumdnum`. In `pcgetdnu`, a last number above 5 should start at last minus 5 and one at or below 5 at last plus 1, and each collision should step the number by one.